The button and episode mapper for the detail page no longer fits the code around it. It has two constructors that each take a mapper they never use. It reports failures as an untyped Either. It reads overlays from a type that the overlay mapper no longer accepts. It names domain fields that have since been renamed. Its icon conversion lives on an unrelated logo mapper. I want it to take only the overlay mapper it needs and to fail with the detail error type. Icons should still be matched exactly and logged when unknown, so the details mapper compiles and callers can handle a typed error.

Today ButtonResponseToButtonMapperLambda0 has two secondary constructors. Each takes a DuplicateContentBannerMapperLambda0 plus one other mapper that is thrown away: a ComingSoon mapper in one, a PremiumProductLogo mapper in the other. Both map functions return Either<Any, …>. A Left from the overlay mapper stops the mapping. An overlay id that finds no match just leaves the overlay null. Icons are converted by calling PremiumProductLogoResponseToPremiumProductLogoMapperLambda0.map statically. Referenced overlays are typed as details.network.OverlayResponse.

The surrounding code has moved on. DuplicateContentBannerMapper now imports MarketingOverlayResponse under the alias OverlayResponse and says it reports overlay failures as DetailError. DetailsResponseToDetailsMapperLambda0 now takes only a buttonMapper and a bannerMapper and returns Either<DetailError, Details>. Because it binds the button and episode results inside its own either block, those results have to be Either<DetailError, …> too. Any would not line up. The icon conversion is also being dropped from the logo mapper, so the static call would stop compiling. The domain classes this mapper builds probably use different argument names now as well. So PlayableAsset gets id, Button.UpsellUrl gets content, Button.TvodUpsell gets url, and Episode gets name. Those constructor calls need to follow.

The mapper gets a single primary constructor that holds the DuplicateContentBannerMapper as overlayMapper. That is the only collaborator it actually uses. The unused parameters go away with no replacement. Keeping them would only force the wiring code to supply dead arguments. I will import MarketingOverlayResponse under the same alias, OverlayResponse, the way the banner mapper does. That way the list parameters and the id lookups stay as they are, and the types now match what overlayMapper.map expects. I keep the either blocks and the bind() on the overlay result unchanged. The failure rules in the KDoc stay true: a Left propagates as is, and an unresolved id gives null.

For icons I could inject some other mapper, but that would add back the kind of constructor noise I'm removing. The conversion is small, and only buttons use it. So I'm moving it onto this class as mapIcon and calling it from the Play, Overlay and TvodUpsell branches. The ButtonResponse subclasses hold icon as a nullable String, so the ?.let around each call stays. The behaviour carries over exactly. "ACTIVATE", "TVOD" and "PLAY" map to Button.Icon, and the match is case-sensitive. Anything else is logged through Timber.e with the existing "Could not convert … to a PrimaryButton.Icon" message and gives null. It is not a Left, so an unknown icon never fails a button. I'll keep the note that this differs from the case-insensitive mapRatingIcon.

Whatever builds this mapper has to pass a DuplicateContentBannerMapper now. The details mapper's constructor already expects this class as buttonMapper, but the DI wiring for both still needs a look. Other callers of the old logo mapper's icon function also need checking, since that function is going away.

Tests should pin down a few things. Each icon string maps correctly, and a lowercase "play" or an unknown value gives null rather than failing. An overlay id with no match gives a Right with a null overlay. A Left from overlayMapper comes back unchanged as the result, for both a button and an episode. The renamed fields carry the response values: playableId into id, detailUrl into url, name into name.